In lists with several product rows, each row's quantity decorator ends up pointing at whichever quantity view was built most recently, not at its own. Quantity changes and the product events posted after an increment attempt can therefore read or update another row's cell. Each row should keep and act on its own quantity view. The favorite-icon toggle should keep working as it does today.

Right now `mQuantityView` is a static field of `SimpleQuantityDecorator`, and every call to `create()` replaces it with a fresh `QuantityCellComponent` built from the parent's context. As soon as a second row is created, every instance's code that goes through `mQuantityView` (listeners, quantity updates, the view handed to `AppIndexProductEvent`) is really working on the newest row's cell. The cause is simply the static modifier. I'm making `mQuantityView` an instance field so each decorator holds the view its own `create()` added to its container.

The catch is `ChangeSecondaryIconFavoriteEvent`. It is a static nested class whose constructor takes only a boolean and calls `setSecondaryIcon` on `mQuantityView`. Once the field is per-instance, that static context can no longer reach it. Redesigning that event is a separate change, so I'm adding a static `sLastQuantityView` that `create()` sets alongside the instance field, and pointing the event at it. The event keeps its current target (the most recent view), still null-guarded. I'll update the field and event docs to match, and I should still check the rest of the file for other static uses of `mQuantityView`. A test should create two decorators on separate parents and confirm that each one's quantity operations and posted `AppIndexProductEvent` refer to its own view. It should also confirm that the favorite event still updates the most recently created view and does nothing before any `create()`.